When a catalog add-on is created with percentage pricing, typing 7.5 into the "Persentase (%)" field saves it as 75, because the field keeps only the digits. The add-ons list also shows the add-on's price, Rp 0, instead of its percentage. Percentage add-ons should keep their decimal value exactly as typed, so 7.5 is saved as 7.5, and the list row should show the percentage (7.5%). Wrong percentages silently overcharge or undercharge customers, and a list that shows Rp 0 hides the mistake from whoever is managing the catalog.

There are two separate faults. In ComposeScreens.amountField, the allowDecimal argument is accepted and then ignored. Every call goes to amountfields.AmountField, which evidently treats its input as whole digits, so "7.5" arrives as 75. ComposeScreens already has a decimalField that keeps the fraction. The simplest fix is to route to it when allowDecimal is set, passing through value, onValueChange, modifier, label, readOnly, isRequired, minValue and the composer arguments. The non-decimal path stays exactly as it is. I prefer this to teaching AmountField about decimals, because other callers rely on digits-only behaviour and decimalField already exists. I still need to check that the percentage form actually passes allowDecimal as true. The test will show that.

The second fault is in UiComposables.AddonItem, which always prints CurrencyFormatter.formatRupiahDouble(addon.price). A percentage add-on has no meaningful price, so the row reads Rp 0. When pricingType is PercentageDiscount, the row should show percentLabel(addon.percentageValue ?: 0.0) instead. A null percentage falls back to 0 rather than crashing. Flat add-ons keep the rupiah text.

The test goes in CatalogFormRefusalTest and exercises the full path. It opens AddonsArea, starts a new add-on, fills in name "Pewangi" and code "PWG", and switches the pricing type from "flat" to "percentage". It then types "7.5" into the node that has a set-text action and the text "Persentase (%)", and taps "Tambah". It checks two things: that "7.5%" appears in the list, and that the backend's single /provider_service_addons record has percentage_value exactly 7.5. The second assertion catches the digits-only bug even if the list formatting happened to hide it. This needs the hasText, assertEquals and kotlinx JSON accessor imports.